The group-buy join test's class comment and one inline comment refer to internal "Job 40" and "Job 46" numbers. These mean nothing to someone reading the code, so the comments should describe the behaviour under test in plain words, without the numbers.

In GroupOnJoinTest, the class Javadoc says "Job 40" covers joining a forming group through the H5 check-out, paying, and my groups, and that "job 46" covers its poster. An inline comment before the poster-sharing step in the mine-detail flow starts with "Job 46:". Those labels probably come from a work-tracking scheme that is not explained anywhere a reader of this code would look. They also go stale once the scheme changes. The sentences already say what the test exercises, so I can drop the prefixes and keep the wording.

This is a comment-only edit. Assertions, the click on toolbar_right_iv and the main-looper idle stay exactly as they are, so the test's behaviour does not change and there is nothing new to pin down. Other test files probably carry similar "Job N" prefixes and need a look so they are cleaned up the same way.